On the task edit screen, each of the eight picture slots has a delete button. Pressing it resets that slot, but the file it then tries to clean up from disk is not the picture that was in that slot. It uses a single shared path that refers to whichever image was handled last. As a result, removing one picture can delete a different picture's file, or leave the removed one behind. Deleting a slot's picture should only ever affect that slot's own file, so that the remaining attached images stay intact.

Each of the eight delete handlers, for btnPublishIconDel1 through btnPublishIconDel8, does the same things in the same order. It makes the matching ivPublishIcon clickable again and calls deleteTaskPictureId with the slot index. It blanks imagepath at that index, shows defaultDrawableUrl in the image view, and hides the delete button. Then, if a field called path is non-null, it builds a File from path and deletes it when it exists, is a regular file, and delFlag is set. The per-slot state sits in imagepath. The file cleanup, though, reads a value that has nothing to do with the slot being cleared.

The cause is that path is one value shared by the whole activity. It probably holds the most recent capture or selection rather than anything belonging to a particular slot. So clearing slot 3 after adding a picture to slot 6 removes slot 6's file from disk while slot 3's file stays. The delete should target whatever imagepath holds for that slot at the moment the button is pressed.

The handler clears imagepath[i] before the file check, so I can't simply swap path for imagepath[i] in the condition. By that point it would already be the empty string. I'll read imagepath[i] into a local slotPath first, then clear the array entry, and use slotPath for the null check and the File. Moving the cleanup above the reset would also work. Capturing a local changes the least and keeps the UI reset in its current order. I considered folding the eight copies into one helper that takes an index. That would be cleaner, but it reaches further than this fix needs, so I'll leave the duplication alone and apply the same edit to each block.

A few edge cases matter. An empty slot holds "" rather than null, so the null check passes and new File("") is built. Its exists() should be false, so nothing is deleted. Slots filled with remote pictures probably hold a URL or some non-file string, and the exists/isFile guard should keep those from being touched. The delFlag gate stays as it is, so files the user picked from the gallery, as opposed to temporary captures, are presumably still protected only as far as delFlag already protects them. I should check how delFlag is set. It is one flag for the whole activity, so it may not describe each slot's origin. That question is outside this change, but worth a look.

Nothing else in the file obviously needs to change. The path field keeps its other uses, and deleteTaskPictureId is unaffected. I should still check that no code relies on these handlers deleting the file at path, for example to clean up a pending capture.

A test should fill two slots with distinct temporary files, set delFlag, and press delete on the earlier slot. It should assert that only that slot's file is gone, the other slot's file remains, and imagepath for the cleared slot is "". A second case clears an already-empty slot and confirms no exception occurs and no file is removed. The test should also cover a non-first slot, since every one of the eight blocks carries its own copy of the logic.